The staff-bind message handler is hard to read because of terse local names. In the monster summon-card path the resolved stat block is called `st`, its display name `nm`, and the card's monster list `list`. In the spell-staff path the resolved spell is also called `st`. So one short name means two different things in the same class, and readers have to trace each one back. I want these locals renamed to say what they hold, with behaviour left exactly as it is: the same renames, chat messages, position counters and slot warnings.

The handler has two branches that do almost the same job. The monster branch resolves `activeId` through `MonsterRegistry.get`, returns early if the result is null, and renames the card with `chat.dndsheets.monster.summon_card_name`. It then reports the active monster with `chat.dndsheets.staff.active`, passing a 1-based position taken from `indexOf` on the card's monster list and the list size. The spell branch cycles with `SpellRegistry.staffCycle`, resolves the spell, and says something only when the prepared list `have` is empty. Otherwise it renames the staff with `chat.dndsheets.staff.item_name`, builds the same "active" line, and adds the no-slots hint when `SpellSlots.hasSlotFor(sheet, level)` fails.

The readability cost comes from `st`, which names a `MonsterStatBlock` in one method and a `SpellRegistry.Spell` in the other. `nm` and `list` say nothing about what they hold either. I am choosing names that state the type's role: `block` for the stat block, `spell` for the spell, `name` for the display `Component`, and `monsters` for the card's id list. I considered pulling the shared rename-and-announce logic into a helper, since the two branches clearly mirror each other. They differ in what they do when resolution fails, and the spell side adds the slot warning, so a helper would need extra parameters for little gain. A pure rename keeps the scope small and easy to review.

I need to check that none of the new names shadow anything already in scope in these methods. A local or parameter named `name`, `spell`, `block` or `monsters` would clash or cause confusion, so I will look at the full method bodies. The names are only locals, so nothing outside these methods can depend on them. Every use has to be updated together: `nm` is used in both the item rename and the chat line, and `st` is used in the null check, the name lookup and `level()`.

Existing edge cases should behave the same. A null `activeId` or an unknown id still returns silently. An id missing from the monster list still shows position 0, as the comment warns. The spell path stays silent on a failed resolve unless `have` is empty. I am not changing any of that here.

A test should confirm that the behaviour did not change. In the spell branch, cycling with an empty prepared list should send only the `no_spells` message. A valid cycle should rename the staff and send the green `active` line with the correct 1-based index and total, with the slot hint added only when no slot of that level is free. In the monster branch, the card name and position should come out the same as before.